The list bottom sheet (ListModal) uses opaque identifiers that do not match the real Android and Material APIs or the project's resource class. These include R.ViewId, short method names called on the bottom sheet dialog, and a short lookup on the RecyclerView. The code is hard to read and probably does not compile. It should use the standard, readable API names and keep its current behaviour.

Right now ListModal closes on a click whose id matches R.ViewId.close_btn. In onCreateDialog it builds a BottomSheetDialog and calls g().H0(3) and g().v0(false). After a 1 ms postDelayed it calls Y(adapter.getItemIndex(itemName)) on the RecyclerView and performs a click on that holder's itemView. From context, g() is the dialog's behavior. State 3 is the expanded state and v0(false) turns off hiding, so I write these as behavior.state = BottomSheetBehavior.STATE_EXPANDED and behavior.isHideable = false, which needs the BottomSheetBehavior import. Y(position) is findViewHolderForAdapterPosition, and R.ViewId becomes R.id.

Behaviour stays the same. That includes the `!!`, which still throws if no holder exists for the position after the delay. Fixing that is a separate matter and I leave it alone here. ListObjectModal, OtherResidentsModal and the bindings need the same renames, and I should check the remaining files for other R.ViewId uses. A test should confirm the sheet opens expanded, cannot be swiped away, and preselects the named item.